Scrolling the messages screen attaches a new permanent Firebase listener for every row each time it is bound. Listeners pile up, and an old listener can write a stale question or sender name into a recycled row. Each row should read its question and sender once when bound, so rows stay correct and listeners don't accumulate.

In the messages adapter, every bind calls addValueEventListener on rootref.child("quetion"), and setfrom in the holder does the same on databaseReference.child("Users"). Neither listener is ever removed. Every scroll or rebind adds another persistent listener on a whole node. Any later change to that node fires all of them, including ones captured for a key or uid that the recycled row no longer shows. That is how an old row's question or name can land in a new row. I could keep the listeners and detach them on recycle, but the adapter gives me no tidy per-holder handle to do that. A single-value read per bind fits how rows are used. The cost is that a later name or question change only appears on the next bind, and I'll note that in setfrom's doc.

The key-not-found case is unchanged: such rows still keep whatever text was recycled. The home screen's lists and the quetions screen have the same pattern, so they get the same switch. A test should rebind rows and confirm each shows its own question and sender.